The Javadoc comments on the tests in SettingActivityTest begin with "Job 5:". Other test classes use the same kind of "Job N:" prefix. These labels point to a numbering that nothing in the test code explains, and the same number means different things in different classes. A reader cannot tell what "Job 5" refers to. The comments should describe only the behaviour each test checks, so that they read on their own.

Each test in SettingActivityTest has a one-line Javadoc that starts with "Job 5:" and then describes the scenario. These tests are checkForUpdate, clearCache, logOut and cancelAccount. The scenarios include that 清除缓存 empties the cache folder and shows 0, and that 退出登录 clears the token and the user. The same pattern appears in MyReceiverTest, RegisterTest, RechargeOrdersTest and ImproveDeviceInfoTest, where "Job 1", "Job 2" and so on are reused with different meanings. The prefix probably came from some outside grouping of the work. Nothing in the tests defines it, so it only adds noise. I could replace the numbers with a shared explanation somewhere, but the description after the colon already says everything. Dropping the label is simpler and cannot go stale.

I strip only the "Job 5:" prefix and keep the rest of each sentence. Where the text after the colon began in lowercase English, I capitalise its first word, as in "With the app's own version…". Sentences that start with Chinese menu labels stay as they are. In the other classes, "Job 1, refused:" becomes "Refused:", so the qualifier survives without the number. The change touches comments only and no test behaviour. The check is that the test class compiles and passes as before. I also need to search the rest of the test sources for any remaining "Job " prefixes.